The login screen wires up the pull-to-refresh library through single-letter types and methods (a_2, c, i, j, a.b, a()). Nobody can tell from reading LoginActivity what is being configured: which object is the header transformer, which is the options builder, or which call registers the refresh listener. Several other screens use the same library in the same unreadable way. The login screen should use the library's meaningful names so the pull-to-refresh setup can be understood and maintained. Its behaviour must stay exactly the same: same header layout, action bar shown again when the header hides, and all children pullable.

Right now LoginActivity implements uk.co.senab.actionbarpulltorefresh.library.a.b and keeps a field of type j. In onCreate it builds an a_2 and gives it an anonymous c whose a() calls getActionBar().show(). It then builds a j from this, the chain new i().a(delegateDefault).a(R.layout.default_header).a(), and the ptr_container FrameLayout. It registers itself with pullToRefreshAttacher.a(this), hands the attacher to the PullToRefreshLayout, and calls pullToRefreshLayout.a(). The overloaded a methods are the worst part, because the builder chain has three a calls that each do something different.

The library types also get their readable names in the other screens: DefaultHeaderTransformer, HeaderVisibilityCallback, Options.Builder, PullToRefreshAttacher, and listeners.OnRefreshListener. I map each call in this activity to its counterpart. The transformer gets setVisibilityCallback, and the callback method becomes onHeaderHidden. The builder chain becomes headerTransformer, then headerLayout, then build. Registration becomes setOnRefreshListener, and the layout call becomes addAllChildrenAsPullable. CpaGamesActivity uses exactly this mapping for the same sequence, so I follow it and keep the screens consistent. I don't try to pull out a shared helper. The screens differ a little (CpaGamesActivity also sets a progress bar colour), and this job is renaming, not restructuring.

The refresh callback that LoginActivity overrides below onCreate must also move to the OnRefreshListener method name. Its body stays as it is. The class only compiles once the library uses these names everywhere, so every other user of the library needs the same treatment; I still have to check that nothing else references the old names. No logic changes here: the same layout resource, the same container, and the same action-bar show on hide. A manual check should confirm that pulling down on the login WebView shows the default header and triggers the refresh handler. It should also confirm that the action bar comes back after the header hides.